The chat panel sometimes opens a page keyed to no viewer. The installation id arrives asynchronously, and the chat page may be built before it is known, so the URL carries "id=null". A message sent under a new chat name then never shows on the viewer's own chat page. The chat page should always load with the real installation id.

Today onCreate starts FirebaseInstallations' getId and only stores the result in firebaseInstanceId when it arrives. onActivityCreated calls initChatPage unconditionally, so whichever value firebaseInstanceId holds at that moment goes into the chat URLs. That is a race. If the id is slow, the page loads with a null id and stays there.

I don't want to block on the task, and I don't want to keep a stale page around. So I gate the build on both conditions being met, and whichever side arrives second triggers it. onActivityCreated calls initChatPage only when firebaseInstanceId is non-null. The success listener calls it only when the views exist, and I use etMessage being non-null as the sign of that. One thing still needs a look: I assume the views are bound before onActivityCreated's initChatPage point, so that exactly one path fires. initChatPage still catches its own failure when the activity isn't a SectionFrontActivity. A test should wait for the chatPage WebView's last loaded URL, check that it has a real id and no "id=null", then send a message under a new name and see it appear on that page.